In the car list screen, opening the configuration filter panel before the configuration list has loaded once does nothing: no count request goes out. The request should go out anyway, with no configuration applied, so the panel works from the very first open.

Right now dataListPeiZhi is declared without an initializer, so it stays null until the first successful load of configuration options. showPeiZhiLayout builds its request list by walking dataListPeiZhi and keeping only the options whose value is in configureList. Before that first load the walk throws on the null list, the surrounding catch swallows it, and the request is never sent. The filter panel silently does nothing.

I'm going to initialize the field to an empty ArrayList. The walk then finds no options, and the request goes out with an empty configuration instead of being skipped. This is better than adding a null check that returns early, because that would still skip the request. It also lets other users of the list drop their null handling. I need to update the method's comment to match. I also need to check whether the load path replaces the list or fills it in place, and whether the adapter keeps a reference to it, so refreshes still reach the panel. A test should open the panel before any load and check that a request is sent with an empty configuration.